The page list's LazyColumn content block talks to its list scope through an unclear type, `l0_2`, and a method called `a`. Readers cannot tell that it is adding items. It should use the standard Compose `LazyListScope.items` API so the code says what it does, with rendering behaviour unchanged.

Right now `PageList.D` casts its argument to `l0_2` and calls `listScope.a(pageCount, itemKey, x2_2.K, content)`. The arguments already follow the shape of `LazyListScope.items`: a count read from `pageCountState`, a key function, a content-type function, and the composable item content. `x2_2.K` returns null for its kind 0, which means no content type. So I can cast to `LazyListScope` and call `items` with the same four arguments in the same order. I prefer naming the library interface directly over renaming `l0_2` or wrapping it in a helper. A helper would add a layer, and the real interface already states the intent.

Behaviour should stay the same. A `pageCount` of 0 still adds no items, and each item still gets the `itemKey` built from the same uri. Whether shared keys are acceptable in a LazyColumn is a separate question that still needs a look. I also need to check whether other code still depends on `l0_2`. A test should confirm that the list emits exactly `pageCount` items, adds none when the count is 0, and gives every item a null content type.